The title bar stops updating when it is put back on screen after being detached. A pager can remove a page and later re-add it, and after that the bar ignores status events such as PDOP and prompts. The bar should listen for events again whenever it is re-attached, and stay silent while it is detached.

Right now the TitleLayout constructor ends by calling EventBus.getDefault().register(this), so registration happens only once for each instance. The class overrides onDetachedFromWindow, which per the note I'm adding unregisters. A view that is detached and then attached again, as happens when a pager recycles a page, therefore stays unregistered, and its @Subscribe handlers never run again. The fix is to move registration into an onAttachedToWindow override, which pairs it with the unregister on detach. I guard it with isRegistered, because EventBus throws if the same subscriber registers twice, and an attach could follow some other registration path. The constructor's doc comment should say that registration now happens on attach.

A side effect is that a TitleLayout that is constructed but never attached receives no events. The test has to attach the bar with setContentView before it posts anything. It should also replace the explicit unregisterEventBus call with removing the view from its parent. The test then checks that a post while the bar is detached leaves the text unchanged, and that re-adding the view makes the same post update it.